Renaming a collection (a user's folder) from its screen's menu should update the folder's name and description in the hobbies tab list right away. Today the event handler that refreshes the list listens for an update event whose shape no longer matches what is posted, so the rename does not reach the tab. The tab should show the new title and description after a rename.

Today EventHandler imports UpdateCollectionEvent and reads its collectionId and desc fields. When the event arrives, it finds the first entry in viewModel.momentsList whose id matches and copies it with the new title and description. If nothing matches, it returns and posts nothing. The event that carries a rename is now CollectionUpdated, and it names its fields id and description. So the handler is built against a type and fields that no longer describe the rename event. I will import CollectionUpdated under the alias UpdateCollectionEvent. That keeps the casts and the branch that matches on it as they are, and only the field reads change. Renaming every reference would be a broader edit for no gain. The lookup still uses indexOfFirst, so only the first match is replaced, and the list is reposted through interestState as a success. Other places that still use the old event probably need a look. The folder test should rename a folder from its menu and check that the new name shows on the tab.